The test base class can only tap a view by calling performClick on it directly, so tests cannot check what happens when a user taps a shown word such as "Back". That skips hit-testing, visibility and whatever view actually handles the touch. Tests need a way to tap a visible word the way a finger does, so they can check behaviour like the back control finishing the new-publications screen.

Today the helper finds a view showing some text under a given root, asserts it exists, calls performClick on it and then runs Host.settle(). That works when the matched view is the clickable one. The "Back" label is probably a plain TextView inside a larger clickable container, though. In that case clicking the label does nothing, and the test would not notice if the real touch target were covered or wired up wrongly.

I'll add a second helper that walks the activity's decor view and skips anything not shown. It matches a TextView whose text equals the word exactly and takes the first one found, depth first. It then works out the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, so the normal touch routing decides who handles the tap. After that it calls Host.settle() like the existing helper. If nothing matches, a missing word should fail with a clear message. The MainScreenTest case then touches "Back" on the list and asserts the activity is finishing.